The Eureka REST client in DapEurekaRestClient has two problems that show up in long-running services. First, every register, heartbeat, query and deregister call builds a new HTTP client and never closes it, so connections and threads pile up over time. Second, credentials embedded in the server URL are parsed fragilely: a password containing a colon is truncated, and a URL with only a username before the "@" throws an index error instead of working. Every call should release its HTTP client when done, and user-info credentials should be read correctly in both of these cases.

Each public operation in DapEurekaRestClient follows the same pattern. It builds a URL from serverUrl, and if the URL contains "@" it takes the text between "//" and "@" as a credential, splits it on ":", and puts the pieces into a BasicCredentialsProvider. It then builds a CloseableHttpClient, runs the request, and in a finally block closes the CloseableHttpResponse. The client is declared as a local inside the try block, so the finally block cannot reach it and never closes it. The response is closed, but the client and its connection manager are not. Since these methods run repeatedly (register, heartbeat, deregister, the VIP lookups), that adds up.

The cleanest fix, given how the methods are written, is to move the httpclient declaration up next to the response declaration, initialised to null. Then each finally block closes it in its own try/catch after the response is closed. I want a separate try for each close so a failure closing the response does not skip closing the client. For error handling I follow whatever each method already does: most print the stack trace, and the one that logs through LOG (the method that masks credentials into logUrl) logs the message under isErrorEnabled. I could restructure everything into try-with-resources, or share a single client across calls. But the client is built conditionally inside the try, with or without a credentials provider, and sharing a client would be a larger design change with its own lifecycle questions. Keeping each method's shape and only widening the scope is the least disruptive choice.

The credential parsing has its own bug. credential.split(":") splits on every colon, so a password like "a:b" comes back as only "a". A credential with no colon at all yields a one-element array, and array[1] throws ArrayIndexOutOfBoundsException. That lands in the surrounding catch, and the call fails without even attempting the request. Splitting with a limit of 2 keeps everything after the first colon as the password. If the array has only one element, I fall back to an empty password so a username-only URL still sends basic auth. Usernames with a colon are not representable this way anyway, so splitting on the first colon is the right rule.

The same fix has to go into all six places this block is duplicated: the POST registration, the heartbeat inside the loop, the GET method with logUrl, the DELETE, and the two VIP queries. The heartbeat path is nested deeper inside a loop. There I need to check that the httpclient variable the finally block refers to is in scope at that point. If it was declared inside the inner try, it has to move out the same way. Edge cases to keep in mind are httpclient staying null when an exception happens before it is built (hence the null checks), and the end index of "@" being taken with indexOf, which I leave as is.

Closing the client after the response means the response must already be fully consumed before the finally block runs. That holds because the bodies are read inside the try. The return value in the VIP method (serverInfo) is computed before the finally block, so closing there does not change what is returned.

For tests, I would pin down the parsing. A URL like "http://user:pa:ss@host/" should authenticate with password "pa:ss", and "http://user@host/" should give user "user" with an empty password, not fail. I would also check that each method closes its client. A mock or spy client factory, or a counting connection manager, could verify close is called on both the success path and the exception path.